NoteActivity and a few other classes contain leftover code that does nothing. There are values assigned and then overwritten, a local variable that is only ever null, and method calls whose results are thrown away. This dead code clutters the code, draws static-analysis warnings and misleads readers. It should be removed without changing any behaviour.

In NoteActivity, showDialog sets calendar to null and then immediately assigns Calendar.getInstance(), so the first assignment is pointless. setformatString declares temp as null, never touches it and returns it. The comment already says the return value is always null, so returning null directly says the same thing more honestly. In the image-span loop, span.getSource() is called and its result ignored. Likewise elsewhere there are ignored results from String.valueOf, getExternalStorageDirectory().getPath() and System.currentTimeMillis(). There are also a redundant toString on atime, redundant (View) casts on findViewById, and a temp variable in replaceRecord.

I'm keeping setformatString's String return type rather than changing it to void. Callers may use the result, and changing the signature would widen the edit beyond cleanup. The calls being dropped are probably getters without side effects, but I'd still confirm that for getSource and String.valueOf on a map value. No test should change. The existing behaviour of record-span formatting, cursor placement and text size should stay the same, and that is what a test would pin down.